Copying a stream to a file, copying a file to a stream, and extracting 7z and zip archives can quietly produce incomplete output. Buffered bytes can still be held in memory when the method reports success. A 7z entry can be cut short when a single read returns fewer bytes than asked for. Extraction also fails when an archive lists a file before the folder that holds it. An exception in the middle of an entry leaks the output stream. I want every successful return to mean the data is fully and correctly on disk.

Both Okio copy methods wrap their destinations in a BufferedSink, call writeAll, and return true right away. The only close happens in the finally block, where a comment says closing writes out the bytes still in the buffer. So any flush failure surfaces after the method has already decided to report success, or gets swallowed depending on how that finally closes things. I want to close the sink explicitly right after writeAll, inside the try, so a failed flush throws before "return true". The finally close probably still runs. I need to check that closing an Okio sink twice does nothing harmful, which I expect it is.

In extractSevenZ, the file branch allocates a byte array of the entry size and calls sevenZFile.read once. It ignores the return value and then writes the whole array. A short read leaves trailing zeros in the output, and a -1 result is never noticed. I'll loop until the array is full or read returns a negative value, then write only the bytes actually read. That way a truncated entry produces a short file rather than padded garbage. Reading in fixed chunks would avoid allocating for large entries, but the current code already sizes the buffer from getSize. I'll keep that shape and only fix the read.

Both extractors call resolveEntryFile and open a FileOutputStream directly. The parent directory exists only if an earlier directory entry created it, and many archives omit those entries. I'll call ensureDir on outFile.getParentFile() before opening the stream in both paths. I should check that ensureDir accepts a directory that already exists. I should also check what it does with a null parent, although resolveEntryFile against a base directory should always give a parent. Both write loops close their output only on the normal path, so I'm wrapping each in try/finally. In the zip path, zin.closeEntry() stays inside the try, after the read loop.

Tests should cover the following. A stream copy produces byte-identical output that is fully present once the method returns. A 7z archive whose entries need several reads extracts to exact sizes and content. Zip and 7z archives with nested files and no directory entries extract successfully. A stream that throws during writing doesn't leave the output file open.